When client-mode polling passes three minutes, the timeout callback reaches the view from a background timer thread, and it does so even after the screen has gone away. This can crash or touch a dead view. The timeout should be reported on the UI thread, and only while the view is still attached.

Right now `ClientModePresenter` schedules a `TimerTask` 3000 ms out. While less than 180_000 ms have passed since `startTime`, the task calls `queryMaintainList(sn)` again. Past that point it calls `view.onTimeout()` straight from the `java.util.Timer` thread. The comment there even notes that it skips `isAttachView`. The view probably updates UI in `onTimeout`, and that is illegal off the main thread. Also, if the user has left the screen, the presenter still calls into a detached view.

I post the call to the main looper with a `Handler(Looper.getMainLooper())`, and I check `isAttachView` inside the posted block, not before posting. That way a detach that happens between the post and the run is still caught. I use a plain `Handler` rather than any RxJava scheduler because the timer code has no Rx in it. I update the comment to match the new behaviour. The `queryMaintainList` branch I leave alone. A test should confirm that `onTimeout` runs on the main looper and is skipped once the view is detached.